The coroutine state-machine lambdas in this file use a project-local ObjectHolder for mutable state shared with interaction handlers. That duplicates a standard Kotlin facility. The wanted outcome is the standard runtime holder type, so the code matches what Kotlin itself emits and needs less custom support.

In the label 0 branch of at least two cases, the lambda creates mutable holders before collecting interactions. Case 2 creates three of them (first, second, third) and passes them into an InteractionHandler. The other case creates one, as its comment says, "as in case 2". The comments say these holders keep state across separate interaction events, so the handler writes into them and reads from them later. Right now they are ObjectHolder instances, a small custom box. kotlin.jvm.internal.Ref.ObjectRef does the same job and is exactly what the compiler uses for captured vars, so I switch to Ref.ObjectRef<Any?>, typed Any? so it stays as loose as the old holder, and add the import.

The constructor sites are only half the change. InteractionHandler and whatever consumes the single holder in the AnimatedNode path probably declare ObjectHolder parameters and read or write a field on it. Those need to take Ref.ObjectRef and use its element field instead. Once nothing references ObjectHolder, it can probably be deleted, but I need to check that first. A test should confirm that state written during one interaction event is still visible in a later one for both paths.